When a bulk YouTube backup is running and the user closes the backup sheet, the backup stops, but the app keeps reporting that a backup is in progress. After that, "Back up all" can't be started again until the app restarts. A cancelled single-video backup also shows up as a "Backup failed" message, even though nothing actually failed. Cancelling a backup should release the in-progress state so a new backup can start right away, and cancellation should not be reported as a failure. Separately, marking or unmarking videos as backed up from different threads should not lose updates.

The bulk backup loop sets _isBackingUp to true and then goes through videoItems. For each one it updates the title and progress, calls delay(500), and then calls markAsBackedUp. Only after the loop does it set the completion message and clear _isBackingUp. When the sheet closes and its coroutine is cancelled, delay throws a CancellationException. That skips the trailing assignment, so isBackingUp stays true for good. The new ViewerTest case reproduces this: it taps "Back up all", presses back, waits for isBackingUp to go false, then reopens the sheet and backs up everything.

The fix is to wrap the loop in try/finally and move the _isBackingUp reset into finally. The completion message stays inside the try, so a cancelled run never claims it finished. I could catch CancellationException and reset the state there, but finally also covers any other exception and leaves the normal path as it is. Videos already passed to markAsBackedUp before the cancel stay marked. That seems right, since each one finished its own step.

The single-video path catches Exception. That swallows CancellationException, writes "Backup failed", and returns Result.failure, which breaks structured cancellation. Its catch block already clears _isBackingUp first. After that I rethrow if the exception is a CancellationException, so the failure message is only written for real errors.

markAsBackedUp and removeBackedUp both read _backedUpVideoIds.value, copy it into a mutable set, and assign the result back (markAsBackedUp also persists to prefs). Two callers on different threads could each read the same snapshot, and one write would drop the other. Making both methods @Synchronized on the object is the simplest fix. They're short and don't suspend, so holding a monitor there is fine. A test should check that cancelling mid-run clears isBackingUp, that a later full backup reaches all items, and that the backed-up id set is correct at the end.